In the job list, recycled rows sometimes come back with missing text fields or a missing image. This happens after a row has been reused for an entry that lacked that text or image. Rows that do have the text or image should always show it, however the row views were reused before.

This is an ArrayAdapter, so row views and their view holders get recycled. The text-setting helper hides the TextView with View.GONE when the text is null, empty, or there is no space (space < 1). In the other branch it sets the text but never makes the view visible again. The image path behaves the same way. It checks whether the "image" value from the job is non-empty, but nothing in the visible code turns vh.imageView back to visible afterwards, and the hiding probably happens somewhere else. So once a recycled row has hidden a view, that view stays hidden for every later job bound to the row.

I'd rather not rebuild rows or reset visibility in getView. The simpler fix is to make each branch set visibility itself: VISIBLE where content is present, GONE where it is absent. One edge case needs a look. An image value with an unrecognised prefix will now show an untouched, possibly stale image view, though its height is still subtracted as before. A test should bind a row to a job with no text or image, then rebind it to a job that has both, and check that both views are visible.